Several dialogs build their window backgrounds from bare integer colours such as ColorDrawable(0) and ColorDrawable(-1). Readers have to know that 0 means fully transparent and -1 means opaque white. The colours should be written so their meaning is obvious at a glance, and on-screen appearance must not change.

In KhataBookFragment.addCustomer, the dialog window gets new ColorDrawable(0) as its background. That value is fully transparent, so only the layout's own background shows around dialog_add_customer. The same literal appears in several dialogs in KhataBookDetailActivity and in AddCabDialogFragment. One spot in PaymentFetchDataActivity uses -1, which is opaque white. Nothing is broken. The problem is that a magic integer hides the intent, and a stray edit to one of these numbers would quietly change how a dialog looks.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE, which have exactly the same values, so behaviour stays identical. A shared helper or a theme-level windowBackground would go further than this cleanup needs. Each file needs an android.graphics.Color import. AddCabDialogFragment's import list still needs a check. There is no logic to test, and a visual check of the dialogs is enough.